In PriviViaFlowTest, each test that opens the editor starts a PriviViaActivity and never shuts it down. The editor's frame timer and GL rendering thread keep running after the test ends, so they can leak into later tests in the same class. Each test should close the editor it opened, and the class should leave no editor work running between tests.

Right now openEditor builds the activity with Robolectric.buildActivity(...).setup(), takes the activity with get(), waits until renderEngine is non-null, and drops the controller. With no controller kept, nothing ever drives the activity past resumed. Its frame timer and GL thread probably tie their shutdown to the lifecycle, so they keep going into the next test. The class also shares one static StubServer, so leftover background work there is more likely to disturb later tests.

I'll keep the ActivityController in a field. The existing after-each method, idle, already idles the main looper so that ButterKnife's posted click re-enable runs. After that idle, and only if an editor was opened, it will call pause().stop().destroy() and then null the field. The null check covers tests that never open the editor. Resetting the field stops a second teardown of a stale controller. Running the lifecycle through the controller is better than calling finish() on the activity, because it sends the real callbacks the editor relies on. What I want to pin down is that tests run in any order still pass. I also still need to confirm that the editor's onPause or onDestroy really does stop the timer and the GL thread.